The Linux launcher has the Minecraft version "1.20.1" and, in one place, the Forge version "47.4.22" written directly into its install and launch steps. It builds the vanilla version folder, the version JSON and client jar names, the manifest lookup, the classpath entry and the Forge installer match from these fixed strings. Moving the pack to another Minecraft or Forge release means finding and editing each copy by hand, and one missed copy leaves the launcher quietly pointing at the wrong files. The launcher should take both versions from one configured value each.

Right now the literal "1.20.1" appears in several places. It is the fallback for the leaf's inheritsFrom in the launch path, and it names the vanilla client jar that goes last on the classpath. In the vanilla install routine it names the versions subdirectory, the skip check that needs both the .json and .jar, the id match against the manifest's versions list, and the written JSON and downloaded jar paths. Separately, the code that finds the Forge installer filters on names containing "forge", "1.20.1" and "47.4.22". Every one of these has to agree, or the skip check, the download target and the classpath can disagree about where the jar lives.

I will use the baseVersion and forge fields everywhere the literals appear. These fields are probably already defined and used elsewhere in the class, so I don't add a new setting. I could keep literals only in the Forge filter or only in the install step, but I won't: they describe the same release, and part conversion is worse than none. For the inheritsFrom fallback, using baseVersion keeps the old behaviour when the leaf JSON omits the key. If a leaf does declare a different parent, the classpath jar still follows baseVersion rather than the declared parent. That mismatch is worth noting.

A test should set baseVersion and forge to values other than the old ones and check four things. The install writes versions/<base>/<base>.json and the .jar. A second run skips once both exist. The manifest lookup picks the entry whose id equals baseVersion. The Forge installer search picks only a file whose name contains "forge", baseVersion and the forge version. I should also check that these fields are set before the install and launch methods read them.